The texture-atlas class in the graphics g2d package has the opaque one-letter name `k`. Code that loads spritesheets reads as `new k(...)`, which says nothing about what the object is. Atlas references should be readable across the UpsellScreen dialog and the asset classes, with no change in behaviour.

UpsellScreen keeps an `atlas` field typed as `k`. In its setup it builds it with `new k(e.b("data/spritesheets/comingSoon.txt"))` and pulls `ownedStampRegion` from it via `a("ownedStamp")`. The same unclear type shows up throughout the asset holders (LevelAssets, MapAssets, DialogAssets, BalloonAssets and others) and in screens like ClownBossLevel and WhackAMoleScreen. Readers have to guess what `k` is. Since every one of these is built from a spritesheet `.txt` file and asked for regions by name, it is a texture atlas, and `TextureAtlas` is the name I'm giving it.

I'm renaming only the type, not its methods. The calls `a(...)` and `b(...)` stay as they are so the change is a pure rename with no behaviour change. For this file that means the import, the field type and the constructor call. Every other user, including fully qualified references, has to switch in the same step or the build breaks. The class declaration itself probably needs a look too. The build compiling, and atlases still loading at runtime, is the real check.